The file-version check and backup code in the main plugin class is hard to read. In the routine that backs up a settings file whose version doesn't match the bundled one, the local variables have the same names as the plugin's fields for the live files (config, animaset, breeditem). The stream of the current file is called "target" even though it is the source. The version check also calls each getter and throws the result away before it does the real comparisons. I want this cleaned up so the backup logic is easy to follow, with no change in behaviour.

Right now updateCheckFailedFiles declares locals named config, animaset, messages and breeditem. Three of them shadow the fields this.config, this.animaset and this.breeditem. Each switch case builds an "old_<version>_..." path, assigns it to the local File and calls initializeFile on the path. It then opens a FileInputStream on the live file through the field and calls copyFromResource with that stream and the local. The code works only because of the explicit this. qualifier. Dropping that qualifier by mistake would copy the backup onto itself. The stream is named target although it is the source of the copy, which makes the direction of the copy look backwards.

I'm renaming the locals to oldConfig, oldAnimaset, oldMessages and oldBreeditem, and the stream to current. A reader can then see at a glance that the live file is copied into the old_ backup. I considered dropping the locals and passing new File(path) straight to copyFromResource. Keeping named variables makes the intent clearer and matches how each case is already laid out. I'm leaving the switch structure, the path strings, the @SuppressWarnings("resource") annotation and the catch blocks as they are, because this is a readability pass. The unclosed stream is still there after this pass and needs separate attention.

In checkFileVersions, the four bare calls to getConfig().getDouble(VERS), getAnimset(), getMessages() and getBritem() discard their results. I'm removing them. They probably have no effect beyond whatever loading the getters do. That needs a quick check, because if a getter lazily initialises state that later code relies on, removing the first call could reorder side effects. The comparisons that follow call the same getters anyway, so each getter still runs before its own branch. The only difference is that all four no longer run up front.

While I'm in there, I'm simplifying the end of the resource-loading helper. It copies tempFile into a local messageYML, loads a FileConfiguration into messageCfg and returns it. I'm collapsing that to return YamlConfiguration.loadConfiguration(tempFile) directly. The behaviour is identical, and the misleading "message" names go away in a method that serves every file type. No other files in the project change, and nothing here alters a signature, so no callers should need updating.

To test this, I'd put each of the four settings files at a version that differs from the internal copy. A test should check that the matching old_<version>_... file appears under plugins/RealisticAnimals/settings with the live file's contents, and that the live file is not overwritten with the backup. With matching versions, no backup should be created. loadFromInternal should still return a configuration whose version matches the bundled resource.